The Convertor class has a few throwaway local variables that only copy another value and are never changed. In setDataPath, in the output-folder and backup step, and in the loop that collects lines mentioning a tool, these copies add noise and make the code harder to read. Remove them without changing behaviour.

In setDataPath, pathtodata is copied into relpath, and relpath is used once to build a File and get its absolute path. When the output folder is created, projectPath is copied into outputPath_back. Nothing runs between that copy and the two createBackupFile calls that could reassign either name, so both calls get the same value as createDirectory. In the reading loop, each matching line is copied into sub, checked for being non-empty, then added to paths. None of these aliases is reassigned, so each is just another name for a value already in scope.

I replace each alias with the original variable. I don't add new helpers, because the goal is only to read more cleanly. The choice between true and false based on dest.equals(parentDir1Name) stays, and so do the isEmpty check and the null check on abspath. Behaviour should match exactly. Any existing tests of data path setup, backup creation and path collection should still pass unchanged.